The parameter-encoding code in ScoreClient is hard to read. The method that percent-encodes a value uses names that say nothing, like `answer`, `answer2`, `ba` and `os`, and a comment that still refers to "the answer". The hash built from the password and random key uses a throwaway array name and a fully qualified call to `Math.abs`. Anyone maintaining the query-building code has to work out which buffer holds what. I want clear, descriptive names in these two spots so the code reads on its own, with no change at all to the query strings it produces.

Two places in ScoreClient need attention. The first builds an int hash over the characters of the password followed by the random key, using the shift-by-five-plus-self step. It then appends the absolute value as the "randomKey" parameter through `Long.toString(java.lang.Math.abs(hash))`. The second takes a parameter value and walks it character by character. Plain characters (letters, digits, and a few punctuation marks) go straight to a buffer, and a space probably becomes '+'. Every other character is written through an OutputStreamWriter into a ByteArrayOutputStream, and each resulting byte is emitted as '%' plus two uppercase hex digits. If anything was replaced, the encoded buffer takes the place of the original string before it goes into `query`.

The trouble is purely one of naming. `answer2` holds the input text and `answer` holds the encoded output, which reads backwards. `ba` and `os` hide the fact that one is the byte sink and the other the writer feeding it. `ac` is just "the characters". I plan to rename them to `text`, `encoded`, `bytes`, `writer` and `chars`, and to make the trailing comment say "the value has been altered". In the hash I drop the `java.lang.` prefix, because `java.lang` is imported implicitly. I'm keeping this a rename only. There are other things I could tidy: the copy of `value` into a local, the StringBuffer, the fresh writer after each plain run, or the hand-rolled hex digits. Each of those could change output or charset behaviour in ways that are easy to miss, so they stay as they are.

Shadowing is the main thing I have to check. If ScoreClient or a nested type defines something called `Math`, the shorter `Math.abs` would resolve differently, so I still need to look through the class for that. The same goes for fields named `text`, `encoded`, `bytes` or `writer`. A local would shadow a field silently, and if any later line in the method meant to use the field, it would now get the local instead. In the hash, `Math.abs` on an int still returns an int that widens into `Long.toString`, so the printed value, including the `Integer.MIN_VALUE` case, stays the same. I won't touch the per-character loop bounds, the `& 0xf` and `>> 4` masks, or the `c -= 32` uppercasing.

Nothing outside this file has to change. These are all locals, and the method signatures and the parameter names written into the query are untouched.

A test should fix the exact output before and after the renames. For the encoder, it should check a string with only plain characters, one that includes a space, and one with non-ASCII characters that encode to several bytes. It should assert the '+' substitution, the uppercase %XX sequences, and that unreplaced input comes out verbatim. For the hash, it should use fixed password and key inputs and assert the appended "randomKey" value matches what the current code produces.